The map-layer getters in the application model crash when no usable "wms" settings are stored. That happens when they were never fetched, or when the settings store an empty value for a missing field. Asking for the WMS server, the layer names, or a legend's entries should give empty or null answers instead. A legend that is missing should also give null rather than failing, so map screens stay usable before settings arrive.

Today getWms() parses getSettings().getString("wms", null) on every call. If the stored value is an empty string, the parse fails, and on a JSONException it returns null; if nothing is stored, parsing null throws a NullPointerException, which is not caught. The getters then dereference that result directly. getWmsLegenda() has the same flaw, and getWmsLayerNames() starts from a null JSONArray and calls length() on it whenever "layers" is absent. getWmsLayerNames(String) checks only that the entry is not an array, then calls optJSONObject(layerName).names(), which fails when the key is missing.

I'd rather return empty objects than add null checks to every caller. getWms() defaults to "" and falls back to new JSONObject(), getWmsLegenda() falls back to an empty object, and the layer-name array starts out empty. The per-layer lookup should test optJSONObject(layerName) != null, so that missing and array entries both give null. I still need to confirm that getWmsServer and getWmsLayerValue turn an empty object into "" and null. The test should store both null and "", then a value that has legends but no layers, and check that a present legend key still lists its names.